The sdcard storage helper in the `storage` package is named `StorageHelper2`. That name says nothing about what the class does, and the "2" suffix hints at some older helper that callers have to tell it apart from. It should be renamed after its job, handling the sdcard and the storage root. Every caller, including the camera and settings tests, must keep compiling and behave the same.

`StorageHelper2` holds the static `sdcardPath`, along with `init`, `isSdcardWritable`, `handleTreeUri` and `getStorageRoot`. Many places call it directly: the settings screen, the panorama save path, the video muxer, the database upgrade, app startup, `DocumentTreeStorage`'s path checks, and the Robolectric tests. I'm renaming the class to `SdcardStorage`. It is a pure rename, so signatures, the static field and the behaviour stay as they are. I'm not adding a deprecated alias under the old name, because nothing outside the app seems to reference it, and a clean break lets the compiler catch any caller I miss.

In this settings test, the import changes, and so does the `init(app)` call after the fake internal and removable volumes are registered. The `finally` block that resets `sdcardPath` to an empty string also moves to the new name. That reset still matters because the field is static and would otherwise leak the fake sdcard into later tests. The test's assertions stay as they are: the sdcard switch reacts to a mounted removable volume and opens the permission sheet. Comments that name the old class, like the one about the picker result in `SettingActivity`, need updating too. Any remaining references in files I haven't touched still need a search.